The Robolectric tests that fill in the register and profile forms are brittle. Picking a state and then the city, and checking that the photo picker launches the camera, no longer behave reliably. The tests should select spinner items and capture the camera launch dependably, so they pass consistently.

In the register test, a state is picked with state.setSelection(2), then the test waits until the city spinner has three entries, selects Madurai, and later reads the camera intent through getNextStartedActivityForResult().intent. The one-argument setSelection probably goes through the spinner's layout or animation path, so the selection and its listener behave unpredictably under Robolectric. I'll call setSelection(2, false) so the selection applies directly, without animation. The existing await on city.getCount() == 3 stays in place to wait for the city list to load. The profile test uses the same pattern with state.setSelection(1), so it gets the same two-argument call.

For the camera step I'll read the intent with getNextStartedActivity(). That returns the Intent directly, and the test still needs it for the action check and for receiveResult. I still need to confirm that this accessor also records activities started for a result. The assertions on MediaStore.ACTION_IMAGE_CAPTURE, the Madurai city item, and the result bitmap stay unchanged.